Dialogs across the app are built with the project's own `AlertDialogBuilder` wrapper instead of the standard AndroidX appcompat `AlertDialog.Builder`. NavigationDialog should build its dialog with the AndroidX builder too, so all dialogs share one standard, supported builder and one consistent path.

Today `NavigationDialog` casts the host activity to `MainActivity`. If that is non-null, it creates an `AlertDialogBuilder`, inflates `dialog_navigations` with no parent and hands the view to the builder. A missing activity ends in the illegal-state throw. The wrapper is probably a thin layer over the platform builder, and the wanted outcome is to drop it in favour of `androidx.appcompat.app.AlertDialog.Builder`. Many other dialogs (`QuotesDialog`, `SeedDialogFragment`, `TabVisibilityDialog` and others) are moving to it at the same time, so this file should follow the same pattern: import `AlertDialog` and construct `AlertDialog.Builder` with the activity.

One Kotlin file keeps the old name through an import alias instead of rewriting each call. In Java an alias isn't possible, so I spell out the type. I still need to check that every builder method this dialog calls exists on the AndroidX builder with a compatible signature. I also need to check the return type of `create()`, since the wrapper may have returned a custom dialog type. A test should confirm the navigation dialog still builds, shows the inflated view, and throws when there is no activity.